The signalling interface's parameter nullability no longer matches the transport that calls it or the JSON-RPC class that implements it, so the layers do not line up. Some values the transport holds as optional, like an HLS config, a poll-list cursor or track-state filters, cannot be passed through without forcing them non-null. Elsewhere the interface is looser than the implementation, as with bulk role changes. I want each signalling method to accept exactly what its callers pass and its implementation handles, so values flow through without casts or `!!`.

Today `ISignal` declares several parameters with nullability that disagrees with its neighbours. `startHLSStreaming` and `stopHLSStreaming` take a non-null `HMSHLSConfig`, while `ITransport.stopHLSStreaming` already takes `HMSHLSConfig?` and the transport's start variant is becoming nullable too. `pollGetList` takes a non-null `offset`, but the transport's `cursor` is becoming `String?`. `bulkRoleChangeRequest` goes the other way. The interface accepts `List<HMSRole?>` and `HMSRole?`, while `JSONRpcSignal` maps `ofRoles` straight to names and reads `toRole.name`, and the transport already passes non-null `List<HMSRole>` and `HMSRole`.

The cause is drift. The interface was not updated as the transport and the JSON-RPC class changed. The fix is to make each `ISignal` signature the single agreed contract. It widens to nullable where the transport forwards optional data and narrows where the implementation dereferences. I prefer this to adding null checks or defaults in the transport, because a guard there would invent values such as a default cursor or an empty filter list that the server may read differently from "absent". The `tracking` argument on join becomes `IRetryAttemptTracking?`, since the retry helper probably tolerates no tracker. `getSessionMetadata`'s key becomes nullable, which probably means "all keys". `findPeer` gets nullable `peerId`, `sessionId` and `repoFilters`, so a lookup can be partial.

For `changeTrackState`, `trackKind`, `source` and `ruleIds` become nullable to match the transport's optional filters. The last string becomes non-null, in line with the transport's `requestedBy` now being `String`. The names differ between the two layers (`audioMode` versus `requestedBy`), which is unclear and worth checking where the transport forwards it. Note that the join signature keeps a default on `description` ahead of `tracking`, so named arguments still matter for callers.

Beyond this interface, `JSONRpcSignal` must have every override adjusted to the new types. Each nullable parameter must be handled when building `HMSParams`, and callers in `HMSTransport` need to be checked so nothing still forces non-null. Probably any fake or mock signal in tests needs the same signatures. A test should pin down that null values for the HLS config, the poll offset, the `findPeer` filters and the track-state filters reach the request builder and serialize as absent rather than crash. It should also pin down that a bulk role change sends every role name.